The review-circle screens no longer line up with the shared base activity's title-bar hooks. They still override the old setup and right-button callbacks and touch the old right-view field. As a result they fail to compile against the base class, or their add/search button stops responding. They need to follow the base activity's current conventions so the right-hand button works again.

Right now this activity overrides init(Bundle) and onRightClick() and calls through to super for both. It also puts the search drawable on rightTextView. The base activity now exposes initView(Bundle) for setup, onRightBtnClick() for the right title button, and rightButton as the right-side view. So the old overrides probably no longer match anything. The @Override annotations would then stop the build, and without them the click would never reach ReviewPatientContactsActivity. I keep the bodies as they are. The setup still calls setRightVisibility(0), sets the bounds on searchIcon before setCompoundDrawables, and creates the ReviewPresenter. I only rename the overridden methods and their super calls, and point the drawable at rightButton.

I could add shims in the base class for the old names, but that leaves two vocabularies to keep in sync. The sibling screens are moving to the new names anyway: the add-item, detail and send activities move to onRightBtnClick and goBack, the detail activity moves to dismissProgressDialog, and the add-item activity uses rightButton as well. I still need to check that setRightVisibility and setTitle keep their signatures in the base class. A check should confirm that tapping the right button opens the contacts screen and that the search icon still draws.